On the home pager's VPN page there is nothing to tap that opens the WARP profiles, the VPN server selector, the DNS choice or the split-tunnel apps list. Users need a direct way to reach these settings from that page, so they can adjust the VPN without hunting for them elsewhere.

HomePagerContent already receives the MutableState flags that drive these sheets and dialogs: showCustomProfilesSheet, showVpnServerSelectorSheet, showVpnDnsDialog and showSplitTunnelAppsDialog. It also knows whether the current page is the VPN one through isVpnPage. The speed-test entry just above is a muted Text that is clickable with 6.dp padding, and nothing similar exists for the VPN settings. So the sheets can only be opened from somewhere else, if at all. I plan to add a row, shown only when isVpnPage is true, that holds four small text links in the same style as that entry. Each link sets its flag's value to true.

I'll build the row by pairing each string resource (warp_profiles_title, vpn_server_selector_title, vpn_dns_selector_title, split_tunnel_title) with its flag and mapping over the pairs. That keeps the four entries identical in style and avoids four copied Text calls. Spacing is 12.dp, and text is 12.sp in textMuted so it matches the rest of the screen. The row appears only on the VPN page, so the other pages are unchanged. A Robolectric test should switch to the VPN page, click each label through Screen.click, and check that the matching sheet or dialog appears. It should also confirm the labels are absent on the other pages.